The records DAO constructor in PrimitiveSetBuilder builds its statement pools and its upsert helper from the short, opaque K1 classes (h_2, t_2, b_2, q_2). Nobody can tell from that code what each field is for. It should use the same named database adapter classes that other DAO code uses, with no change in behaviour.

Today the PrimitiveSetBuilder(RecordsDatabase_Impl) constructor builds three K1.h_2 instances with the codes 23, 24 and 25. It assigns the first two to valueVector and velocityVector and drops the third. It then builds endVelocityVector as a t_2 that wraps a K1.b_2 with code 9 and a q_2 with code 3. The records DAO code I am writing alongside builds the same pieces from named types in dbadapters: StatementPoolImpl for the numbered pools, and RecordDeleter over RecordDaoFactory and PendingDaoFactory for the upsert helper. Those dbadapters classes are probably the named counterparts of the K1 ones. I mean to swap them in one for one and keep every numeric code and argument order as it is.

I also keep the throwaway construction with code 25. It may exist only for its side effects, and removing it would be a behaviour change, not a rename. So the K1.q_2 and K1.t_2 imports go, and the four dbadapters imports come in. I still need to check whether other K1 users should move at the same time. A test should build this class against a database and confirm that the pools and the upsert helper behave as they do now.